Background subscriptions across the codebase are started through several overlapping helpers, including RxSubscriptions.subscribeInBackground, RxSubscriptions.addTo, DisposableUtils.subscribeInBackground and DisposableUtils.addSubscription. Each does roughly the same job. This inconsistency makes the code harder to read and maintain. Every background subscription should go through one shared helper with the same behaviour.

In this monitor, the Bluetooth and location broadcast receivers each build two Completables. One calls handleBluetoothState or handleLocationState, and the other is enableSensors(context). Both have errors swallowed through onErrorComplete with suppressError. Each receiver hands its two Completables to RxSubscriptions.subscribeInBackground together with getDisposables(DeviceStateMonitor.this). The rest of the project does the same thing under other names: RxSubscriptions.addTo, DisposableUtils.subscribeInBackground and DisposableUtils.addSubscription. So there are several spellings for one idea. I am standardising everything on RxUtils.subscribeInBackground.

Here the change is only a rename at four call sites. The arguments, the error suppression and the disposable container stay exactly as they are. I keep the receiver logic untouched so this stays a pure refactor.

I still need to check that RxUtils.subscribeInBackground has the same behaviour as the helpers it replaces, for both Completable and stream sources. Two things matter: the scheduler it subscribes on, and that it adds the Disposable to the given container. Otherwise receivers could start running work on the main thread. Any imports of RxSubscriptions in this file probably need updating.

A test should pin down two things. First, that a broadcast still triggers the handler and enableSensors off the calling thread. Second, that disposing the monitor's disposables cancels them.